Failed uploads are often reported to the FTP client as successful. When a STOR hits a Java error, the server replies 226, sometimes with a message left over from an earlier good transfer, so a client that uploads one file fine and then fails on the next (for example into a folder that does not exist) thinks both worked. Uploads into a folder kept on another FTP server that refuses PORT hang instead of failing. A failed upload should get a 550 error reply, with a failure message, and without hanging, so clients can tell that data was lost.

In the STOR handler, the two catch blocks that log "Java Error:" answer the client with write_command("226", stop_message). 226 tells the client the transfer is complete, so any exception during an upload looks like success. stop_message is a field and is not reset in the init code that resets crc and sfv. It probably keeps whatever an earlier transfer on the same handler left there. I'll set it to "Transfer failed!" at init and change both catch blocks to reply 550, so an error after a good upload can't reuse the old text or code. Where real_path is missing from the item, I'll read it with a "" default instead of null, so common_code.last does not probably hit a null there.

The remote-folder path is the more serious case. The get_connected thread, which waits on s_sock for the remote server's data connection, starts before PORT is even sent. After that, the handler loops sleeping until streamer is set whether or not send_ok came back true. If the remote refuses PORT, no connection ever comes and the loop never ends. I'll start get_connected only once send_ok is true. Otherwise I'll close s_sock and throw. That puts the failure into the existing catch, which now logs it and sends 550. Adding a timeout to the sleep loop would still leave a pointless listener running and make the client wait, so I'm not doing that. Closing s_sock matters so the listening port isn't leaked. The other data-connection branches probably need a look for the same start-before-confirm ordering.

A test should do a good upload, then STOR into a missing folder and assert it fails. It should also set up an RD alias pointing at a stub server that refuses PORT, and assert that STOR there fails within a socket timeout with reply code 550.